The second splash screen no longer fits the reworked screen framework. Its frame painting and its key handling still use the old hooks and the old key event type. Because of this, the screen does not draw, and key presses no longer advance or skip the logo frames. Both need to work again.

SplashScreen2 paints its background colour and logo from a method called draw(), and it reacts to keys through onKey(KeyEvent), where it checks event.action == 1. On a press it resets timer and advances frame. The new canvas loop calls current.onShow() between paintBackground() and drawItems(). Key presses and releases now reach onKey as a PointerEvent, which carries the press/release kind in type: 1 for a press and 0 for a release. Nothing calls the old draw() any more, and the KeyEvent overload no longer matches the base method. So I rename draw to onShow and change onKey to take a PointerEvent and test event.type == 1. The body stays the same otherwise. The KeyEvent import goes away.

I'm keeping the press-only check so a release doesn't double-advance. Other screens probably need the same rename, as GameScreen already had. A test should check that a press advances frame and that a release does not.